The equals method of FloatingNavigationBarItemColors compares its seven colour fields through calls to ULong.equals_impl0. The helper's name is unclear, and it drags in a dependency on Kotlin's unsigned-long support just to compare values. The comparison should read plainly, with no reliance on that helper. Two colour sets must still be equal exactly when every colour's raw 64-bit value matches.

Today equals returns true for the same instance. Otherwise it checks that the other object is a FloatingNavigationBarItemColors and then compares selectedIconColor, selectedTextColor, selectedContainerColor, unselectedIconColor, unselectedTextColor, disabledIconColor and disabledTextColor. Each comparison goes through ULong.equals_impl0, and the comment says this compares the raw 64-bit values. For primitive longs that is the same as ==. So I can compare the fields directly and update the comment to say == does the bit-for-bit comparison. This is probably part of a wider cleanup: elsewhere the link opener moves from UuidKt to LinksKt, and a stray RoomRawQuery lambda is dropped in favour of onDrawBehind. Those are separate concerns, though.

I could route the comparison through Compose's Color equality instead. I'm not doing that, because the fields hold raw longs here, and == on primitives keeps the behaviour identical with no boxing. The order of checks and the short-circuit on the first mismatch stay as they are. hashCode needs a look so it still agrees with equals, but nothing in this comparison forces it to change. A test should build two instances with identical colours and expect equality. It should then change each of the seven fields in turn and expect inequality. It should also cover null and a different type returning false.